The report-definition code describes geometry with misleading names. A point measured in twips is called `FormatState`, a rectangle is `Bounds`, and a width and height pair is `Size`. Nothing in these names says that the values are twip coordinates, and a "format state" sounds like styling data, not a position. The assertion helper also lives in a debug package, and its one-argument and message-carrying forms share a single name. I want names that say what each value is and what unit it uses, and an assertion API whose message form is clearly separate. Move-object behaviour must not change.

`MoveObjectCommand` works almost entirely on geometry. It stores `newPosition`, `newSize`, `originalPosition` and `savedObject` as `FormatState`. In `execute` it builds a `Bounds` from the new position and the target's current size, then passes that through `AdornmentProperties.adjustBounds`. `moveDrawingObject` returns a shifted `Bounds`. It also guards nearly every step with `Asserts.check`, once as `Asserts.check(false, "unknown drawing object?")`. None of this logic is wrong. The problem is that the types and the assertion helper hide their meaning, and the rename has to be carried through every class that touches them.

I am renaming the shared types in the common package and updating every caller. `FormatState` becomes `TwipPoint`, `Bounds` becomes `TwipRect`, `Size` becomes `TwipSize`, and the assertion class moves to `com.dranetor.reports.common.diagnostics.Assertions`. I could have put thin subclasses or aliases under the new names and left the old ones in place. That would leave two vocabularies in the same package, and code such as `ConnectionTarget.getLayoutBounds`, which builds a rectangle from a point and a size, would keep mixing them. A clean rename keeps signatures consistent. One example is `ConnectionTarget.getContainerPosition`, whose return type has to match what `MoveObjectCommand` and `AdjustObjectHeightCommand` consume.

The assertion split matters most for correctness. The message-carrying call becomes `checkWithMessage`, so every two-argument call site has to switch, here and in `Formatting`. In this class only the "unknown drawing object?" call has a message. Every other call is a plain `check(condition)` and keeps that form. The constants change name as well. `FormatState.ORIGIN` becomes `TwipPoint.ZERO_POSITION`, and `Size.EMPTY` becomes `TwipSize.ZERO_SIZE`. The comment in `setContainerPosition` still says ORIGIN, and I probably want to update that wording too.

One method also changes name. In `moveWithinArea` the column fold-back calls `newPosition.translate(0, -i1)`, which becomes `addOffset`. I am keeping the arguments exactly as they are, because this is a rename and must not alter behaviour. It is unclear to me why an x-derived offset sits in the second argument, so that deserves its own look later, separate from this change. `bounds.offset(...)` on the rectangle keeps its name. `getBottom`, `getOrigin` and `getSize` also keep their names, so those call sites only change the declared type.

Edge cases are mostly about semantics surviving the rename. `addOffset` must return a new point, just as `translate` did, because the result is assigned back to `newPosition`. The zero constants must be equal in value to the old ones, because `getContainerPosition` falls back to the zero point when `containerRef` is null. The drawing-object path builds new points from clamped width and height values, and those constructors must take x and y in the same order as before. The object-height code reads a `.bottom` field on the point type, and that field has to stay available after the rename.

Further files reference these types and still need a look, including `AdjustObjectHeightCommand`, which uses a different assertion class altogether. Tests should show that execute, restore and revert of a move return an object to its original container position and size. They should cover the multi-column fold-back and the line and box paths in `moveDrawingObject`. They should also check that a failed `checkWithMessage` still reports its message and that `getContainerPosition` with a null container still yields the zero point.